The divider decoration on our RecyclerView lists has grown complicated. It skips the last row, looks up adapter positions and item counts, and allows for margins, translation and a theme with no divider. Because the offset depends on whether a row is last, it only stays correct if callers rebuild the whole list, as its own comment warns. We want a short, predictable decoration that puts the theme's list divider after every row: below it for vertical lists, to its right for horizontal ones. It should work the same however the adapter is refreshed and be easy to read.

Today DividerItemDecoration reads android:listDivider from the theme and keeps the drawable, which may be null. It checks the orientation against its own HORIZONTAL_LIST and VERTICAL_LIST constants and throws otherwise. It has separate drawVertical and drawHorizontal passes, and both skip any child for which hasDividerAfter is false. That method gives true only when the adapter exists, the child has an adapter position, and the position is below getItemCount() minus one. getItemOffsets calls the same check and gives a zero rect for the last row, or when there is no drawable. The draw bounds add the child's bottom or right margin and its rounded translation.

The trouble comes from the offset depending on "is this the last row". When a row is appended, the row that used to be last keeps a zero bottom offset unless every row's offsets are recomputed. The comment on hasDividerAfter says as much: callers must use setAdapter or notifyDataSetChanged. That is a hidden contract on every screen using the decoration, and it ties a drawing helper to the adapter. If every row gets the same trailing divider, the offset depends on nothing but orientation and the drawable's intrinsic size. It cannot go stale, and the adapter is no longer involved at all.

So I am collapsing it to one onDraw loop over parent's children. For LinearLayoutManager.VERTICAL it sets bounds from the parent's left padding to its width minus right padding, from child.getBottom() down by getIntrinsicHeight(). Otherwise it spans child.getRight() plus getIntrinsicWidth() between the top padding and the height minus bottom padding, then draws. getItemOffsets returns the matching bottom or right inset. mOrientation becomes final. The constructor reads the attribute inline, so the ATTRS array and setOrientation go away. I considered keeping the two draw methods, but they differ only in which axis the bounds use, and a single branch inside the loop is clearer.

Some edge cases change, and I have to be deliberate about them. The last row now gets a divider and space after it, which is the intended uniform behaviour. The bounds use the child's raw bottom or right edge. Margins and translation are no longer included, so dividers won't follow rows during item animations and will sit inside any margin. I think our row layouts probably don't rely on either, but that needs a look. The null-drawable guard is also gone. Any theme without android:listDivider would then fail in onDraw and getItemOffsets, so I need to confirm the app theme defines it. Any value other than VERTICAL now falls through to the horizontal branch instead of throwing.

Removing HORIZONTAL_LIST and VERTICAL_LIST breaks any caller that passes them. Every construction site has to switch to LinearLayoutManager.VERTICAL or HORIZONTAL, and I'll search the project for those references. In the same spirit, FlowLayout is being trimmed to a single spacing value, with the one-argument constructor chaining to the two-argument one.

For tests, the Robolectric suites measure and lay out the lists at a fixed size and find rows by text. That exercises the decoration during layout, so a crash there would show up at once. A focused check should pin two things. In a vertical list, getItemOffsets gives each row, the last one included, a bottom inset equal to the divider's intrinsic height, and a horizontal list gives the intrinsic width on the right. Inserting an item without a full refresh should leave every row's offset unchanged.